The plugin always checks for updates at one fixed URL written into the code. Server owners cannot point the check at a mirror or switch it off by redirecting it. A test also cannot aim it at a local stub. The URL should be settable in config under `update.url`, and the current address should stay the default. Separately, a sit-on-head listener should be registered at startup.

In onEnable, the plugin currently calls UpdateChecker.checkAsync with a literal URL string. Nothing outside the code can change it, so a test cannot send the startup check to a local HTTP server. I am adding an updateUrl() accessor to PluginConfig next to the other sections. It reads "update.url" and falls back to the same address that is hardcoded today, so an existing config with no update section behaves exactly as before. onEnable then passes cfg.updateUrl() to the checker. I prefer this over adding a URL parameter in the checker itself, because all config reads already go through PluginConfig. The default config file probably also needs an update.url entry so owners can see the option. I also register the new SitOnHeadListener with the plugin and the friend service, next to SitShiftEjectListener.

A test should start a local HttpServer and set update.url to it before start(). It should then assert the log lines for these cases: version up to date, newer version with a link line, empty body, and non-200 status. The last two should each log the "cannot read version.txt (empty response)" warning.